A reader without a subscription who opens an issue and taps the read button should see the reader's file-loading error with a retry option. Going back should return them to the issue screen, and the app should keep running. Today that path is not reliable: when the reader is torn down without ever having opened a document, it can fail. The existing test only checks the presenter's dialog handling and never exercises this real user flow.

The current test takes an account whose subscription is cancelled and drives `MagazineDetailPresenter` through a recording view. It only asserts that `dismissDialog` is called and `showActionMenu` is not. That never touches the reader screen. In `PDFView`'s teardown, `scrollHandle?.removeFromParent()` runs unconditionally. The handle is only set up in `setupLayout` once a document opens. When the issue details are refused and no file loads, tearing the view down probably touches a handle that was never attached, and that can break leaving the reader. I'll guard the removal on `pdfFile != null`. I won't restructure how the handle is created, because the narrow guard matches the existing lifecycle and still nulls `scrollHandle` afterwards.

For the test, the `signIn` helper always grants a plan, so it needs a `subscribed` flag that defaults to true. That keeps other callers unchanged, and `false` skips `setSubscription`. The new test launches the app and navigates to `magazineFragment` for "Northern Trails 03/2025". It waits until the read button (`detailScreenActionButton`) is shown and has a click listener, then checks that the issue title appears. Then it taps read and waits for the `pdf_player_error_file_loading` text. It presses back and asserts three things: the destination is `magazineFragment` again, the activity isn't finishing, and the read button is visible. This pins down that the refusal surfaces as the reader's error rather than a crash. It also pins down that leaving the reader in that state is survivable.